The attendance list adapter still calls a separate leave-type helper to turn popup menu titles into leave codes and codes back into leave names. The project is moving these small lookups onto the classes that already own them, and this adapter should use the same leave-type source as the other attendance adapter. That way there is one mapping to keep in sync. Marking a student on leave from the option menu, and tapping a leave row or its check icon, must keep storing the same code and showing the same leave name as today.

Today the adapter relies on LeaveTypeCodes in three places. When the student's status is NONE, the option popup's click handler sets markState to 4, then passes item.getTitle().toString() unchanged to LeaveTypeCodes.getLeaveTypeCode and stores the result in leaveTypeIndex. The row click shows LeaveTypeCodes.getLeaveTypeName(leaveTypeIndex) in a toast for a recorded status, but only when leaveTypeIndex > -1 and lastStatus is LEAVE, PREPARATORY_LEAVE or HALF_LEAVE. The check icon shows that same name whenever markState == 4, and otherwise forwards to rowView.performClick().

The same lookups exist as static methods on AttendanceAdapter2, so I am pointing all three call sites there instead of keeping a second copy of the mapping. This follows the pattern in the companion edits, where DateFormatter.formatDateTime becomes AlmanacAdapter.formatDateTime and MediaSource becomes StorageLocation. I could keep a thin wrapper class that forwards to AttendanceAdapter2, but that is just another indirection that can drift. The comment above the option listener names the lookup method, so it has to name AttendanceAdapter2.getLeaveTypeCode too. Otherwise the warning about renaming menu titles points at the wrong place.

Before swapping, I still need to check that AttendanceAdapter2's methods take the same inputs and return the same values as the old ones. That means a String title in and an int code out, and an int code in and a String name out. The menu titles must also produce the same codes, since they go in verbatim. One edge case needs a look: the check-icon path calls getLeaveTypeName without the > -1 guard. If a title does not match and the code comes back as -1, the new method's handling of that index matters. A test should run every leave-menu title through the code lookup and back through the name lookup and assert the same codes and names as before. It should also assert the toast text for both the row and the check icon.